Dialogs across the app are built with bare numbers for their style, such as MessageDialog(context, 3). Readers cannot tell which style each call means, and a wrong number slips by unnoticed. Each call site should state plainly whether it is a warning, success, error or normal dialog.

In DownActivity, the no-network branch stops swipeRefresh and then opens a MessageDialog with the literal 3. The response handler does the same when the down-line load fails. It shows the message for "ELSE" or "ERROR" codes and the server string for anything else. From the other activities, 3 is clearly the warning style, 2 is success, 1 is error and 0 is normal. Nothing in the code says so. I'll replace each literal with the matching named constant on MessageDialog, such as WARNING_TYPE, so the mapping sits in one place. I'm not adding an enum, because the constructor takes an int and every caller would have to change its signature.

Behaviour must stay identical. The constant values have to equal the old numbers, which I still need to check in MessageDialog itself. Every other activity that passes a raw number needs the same edit. A test can confirm that each constant holds its old value.